The static accessors on IMLoader have misleading names. getStorage returns the contact roster, getConfig returns the main contact-list screen, getConnectionManager returns the client, and setScreen just shows a displayable. Callers across the UI read as if they touched configuration or storage when they don't. We want names that say what callers actually get, so the code reads honestly and new code uses the right object.

In GameList, five calls go through the old names. The row-drawing code asks IMLoader.getStorage() whether the untruncated name is a known contact that is marked, and draws a red star if so. The chat-closing loop fetches each Contact2 by key from getStorage(). The pointer handler compares the tap x against IMLoader.getConfig().getWidth() to detect the top-right corner hit that triggers purgeEntries. None of these are about storage or config. They are the roster and the main screen. I am renaming the accessors (getStorage to getRoster, getConfig to getMainScreen, getConnectionManager to getClient, setScreen to show) rather than adding aliases, so that the old names cannot linger and keep misleading people.

Behaviour must stay identical. The width check still uses the main screen's width with the same 25 and 2 offsets, and the star condition keeps its contains-then-getContact order. Other callers need the same rename, such as ChatEventHandler, ContactListScreen and MessageListScreen, plus the IMLoader definitions and probably more files I still need to grep. A compile is the main check. A quick test should confirm that marked contacts still get the star, that unread chats survive the close loop, and that a corner tap still purges.